On the password recovery screen, if the server cannot be reached, the user is told "Email errata", as if the address were wrong. That is misleading. When the server is unreachable, the screen should say so ("Server non raggiungibile"). The success and wrong-email messages should stay as they are.

Today the background task in recovery sets Offline = true when json comes back null, but it keeps going. It then reads the success tag from a null object, which probably throws or falls through with Esito still false. onPostExecute only looks at Esito, so an unreachable server ends in the "Email errata" message. The root problem is that Offline is recorded and never acted on. I will return right away once Offline is set, so nothing touches the null json. In onPostExecute I will check Offline before Esito. That keeps the existing Esito branches and their texts unchanged.

The login screen gets the same Offline-first ordering, and new_registra checks Offline first within its !Esito branch, so the message text should match across all three. A test should first confirm that an unknown email still gives "Email errata". It should then point Global.Http_Address at an unreachable address, trigger Recovery again, and expect "Server non raggiungibile".